The problem loaders in the app module read the pre/post causal reasoning, causal quiz and reading problem XML files through a Reader. Each one closes that Reader with a hand-written try/finally. This is verbose. It is also error-prone: if closing fails after the body has already thrown, the close failure replaces the original error, so the real parse or I/O failure is lost. The goal is to keep the same loading behavior while always closing the Reader and preserving the original exception when both fail.

Each of the three provider methods does the same thing. It opens a Reader from a ClassPathResourceLoader, wraps it in an XmlReader with the expected root element name, and copies the collection under "problems"/"problem" into a mutable list. It then closes the XmlReader and, in a finally block, closes the Reader. The weak spot is that finally block. If readCollectionElement throws an XMLStreamException and in.close() then throws an IOException, the IOException escapes. The outer multi-catch then reports the wrong cause, and the parse error that actually matters disappears.

Converting each block to try-with-resources on the Reader fixes this. The Reader is still closed on every path. If the body throws first, any close failure is attached as a suppressed exception rather than replacing it. The outer catch of IOException | XMLStreamException and the call to Throwables.propagate stay as they are, so callers still get the same unchecked wrapping. I am keeping the explicit reader.close() on the XmlReader inside the body. I am not sure XmlReader is AutoCloseable, and that call is about the XML stream, not the underlying Reader.

The skill-training condition module has the identical pattern for its three non-pre/post resources. It should get the same treatment so the loaders stay consistent. A useful test feeds a malformed resource through one loader with a Reader whose close() also throws. It then checks that the propagated cause is the XMLStreamException, with the close failure recorded as suppressed. Another test should confirm that a well-formed file still yields the same list of problems.